When a user has no avatar yet, the profile screen's head image shows nothing at all. The same blank appears while a picture is still loading or after it fails to load. Users should see the app's placeholder picture instead, so the spot never looks broken or empty.

Today the application sets up the image loader with ImageLoaderConfiguration.createDefault, whose default display options set no placeholder picture. When the profile's img_head is given an empty logo URI, or a load is still running or fails, nothing is drawn. Screens probably call displayImage without their own options, so this default is the one they all get. Setting a placeholder on each call would mean touching every caller. I prefer a default DisplayImageOptions in MyApp.onCreate that uses R.drawable.image_loading for the loading, empty-URI and failure cases, passed through ImageLoaderConfiguration.Builder.

The profile test should pin this down. Before any upload, the ImageView for img_head should hold a drawable that was created from R.drawable.image_loading, which Robolectric's shadowOf exposes as getCreatedFromResId. After that, the existing album flow still runs, so the real avatar path is covered as well.